Inventory-change advancement checks that the throttle holds back are never replayed. A player can pick up an item that should grant an advancement, and the advancement never fires. Held state also stays around after the player logs out. Deferred checks should be replayed on their own, and a player's throttle state should be cleared when they leave.

Right now AdvancementThrottle keeps per-player state in STATES. The mixin on InventoryChangeTrigger calls shouldDefer and cancels the vanilla trigger when the interval has not passed, so stacks that arrive in between are held. The class already has flush(player) to replay them and forget(uuid) to drop the entry, but as far as I can tell nothing calls either one. Held triggers pile up (capped by MAX_PENDING) and never reach CriteriaTriggers, and entries for players who have left stay in the map forever. The simplest fix is to make the class its own EventBusSubscriber under the ultimatetweaks modid, the same way TrashCanCommand registers itself, rather than hooking it from some central setup.

On PlayerTickEvent.Post I call flush, but only for a ServerPlayer, because the event also fires on the client side. On PlayerLoggedOutEvent I call forget with the player's UUID. I probably need to check that flush is cheap when nothing is pending, since it now runs every tick for every player. A test should show that a deferred stack gets triggered once the interval passes without any further inventory change, and that logging out removes the player's entry from STATES.